In the checkbox list adapter, tapping a row or its checkbox while the list is updating, or right after the item is removed, can crash the app with an index error. Taps on rows that are no longer in the adapter should be ignored quietly instead of crashing.

Right now, the view holder in CheckBoxRecyclerViewAdapter wires both the row wrapper and the chkBox to call changeSelected(mList.get(getAdapterPosition())). getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter data is being changed and a layout is pending. A tap in that window reaches mList.get(-1), which throws. Fast taps during list refreshes or item removal probably trigger this.

I'll read the position once into a local, check it against NO_POSITION, and skip the click if it matches. That fits the usual RecyclerView practice better than catching the exception. Both listeners need the same guard. Clamping or reusing a stale position would select the wrong item, so dropping the tap is the right call. A test should click a holder after its item has been removed and confirm that there is no crash and checkedPositions stays the same.